The Kotlin-style collection and null-check helpers call odd routines on WidgetBuilder, a quick-settings widget class, instead of the standard Kotlin runtime. The map-building code should use the real kotlin.collections and kotlin.jvm.internal functions. That way it no longer depends on an unrelated UI class, and its intent is clear.

The map builder here extends WidgetBuilder. It calls WidgetBuilder.mapCapacity to size the LinkedHashMap and WidgetBuilder.checkParameterNotNull and checkExpressionNotNull for its null checks. These are plain Kotlin runtime operations sitting on a widget class. The same pattern shows up in the array-copy and sequence helpers, and a similar one on ParamChecks in the suppressed-exception helper, which I'm switching to Intrinsics and CollectionsKt. For this file I point the calls at kotlin.collections.MapsKt.mapCapacity and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I fully qualify them because this class is itself named MapsKt, and a plain import would clash.

The behaviour should stay the same: the same capacity for the multi-pair LinkedHashMap, a singleton map for one pair, and EmptyMapHolder for none. The `extends WidgetBuilder` superclass still needs a look before anyone removes it. A test should pin down insertion order and last-value-wins for repeated keys, the singleton case, and the empty case.